The post options bottom sheet (the three-dot menu on feed posts) no longer builds against the reworked shared APIs. The analytics interface it implements now expects the screen name as a property, the post action tracker now takes the analytics instance rather than the screen, the confirmation dialog helper is now called on a Context, and the option item hierarchy has gained a plain option that the menu does not handle. Please bring the sheet up to date so it compiles again, keeps sending the same action events under the "connect:post_three_dot" screen, and still acts on every kind of option.

Today `FeedOptionsDialogFragment` implements `HasAnalytics` by overriding `getScreenName()` to return `ScreenName("connect:post_three_dot")`. Its item listener, registered in `init`, switches over `OptionItem`. For each case it calls `PostAnalytics.trackAction(this, ...)` with an action name such as "tap_edit", "tap_report_post" or "tap_delete". Edit and both report items then invoke their `selectAction` directly. Delete, scheduled delete, block, pin and unpin go through `showConfirmationMessage`, and both overloads of that helper end in a top-level `confirm(context, title, message, button, ...)` call.

The fragment breaks because the shared contracts it leans on have moved. `HasAnalytics` now declares `screenName` as a property, so the old function override no longer matches anything. `PostAnalytics.trackAction` probably now takes an `Analytics` directly instead of a `HasAnalytics` host. `confirm` has become an extension on `Context`. `OptionItem` has probably gained a `DefaultItem` case, and because the `when` is written to cover every subtype, it now fails to compile.

Each fix stays small. I turn the screen name into `override val screenName`, holding the same string, so events keep their screen attribution. Every `trackAction(this, ...)` becomes `trackAction(analytics, ...)`, passing the lazily resolved `getAppComponent().analytics()` the fragment already exposes. One alternative would be to keep passing the fragment and let the tracker reach into it. That would tie `PostAnalytics` to the interface again, which the new signature seems designed to avoid. Both `showConfirmationMessage` overloads switch to `context.confirm(...)`. The title, message and button arguments and their order stay the same, and only the receiver changes.

For the new option I invoke its `selectAction` and send no tracking event. I don't know of any event name for a generic option, and making one up would add an untracked string to the analytics schema. An `else` branch would also compile, but it would hide any future subtype the same way this one would otherwise have been missed, so an explicit case is better. `DefaultItem` is matched without `is`, which only works if it is an `object`. I still need to confirm that in the sealed hierarchy; if it turns out to be a class, the branch needs `is`. Smart-casting `optionItem` inside that branch to reach `selectAction` also relies on the property being declared on the base or on the object itself.

One ordering edge case is the `analytics` lazy property. The listener is registered in `init`, but it only reads `analytics` when an item is tapped. By then the fragment is attached and `getAppComponent()` can resolve, so passing `analytics` instead of `this` doesn't make resolution happen any earlier. The comment about delete, block, pin and unpin needing confirmation while edit and reports act immediately still holds, and the new plain option joins the immediate group.

Other call sites of `HasAnalytics`, `trackAction` and `confirm` across the project probably need the same treatment, and they still need a look. The tests should pin down a few things. Each option type should fire exactly the action name it fired before, with the screen name "connect:post_three_dot". The plain option should invoke its action and record nothing. The confirming types should show a dialog built from the same title, message and button resources, and they should not run their action until it is confirmed.